The suspend-call owner `t` and its callback are built on an unclear base class, `N3.c_2`, instead of the standard Kotlin coroutine machinery. That makes the code hard to read. The test has to fake a continuation by subclassing that base. Give the owner a clear name and have the callback rest on the real coroutine runtime.

Right now `SuspendCallback` extends `N3.c_2` and holds an owner of type `t`. It passes its completion to that base, and its resume path sets the top label bit and re-enters `t.resume`. The owner's `resume` checks that bit to tell a re-entry from a first call, and on a first call it casts the incoming continuation to `N3.c_2`. Nothing about `N3.c_2` or `t` says what it is. I'm switching the base to kotlin's `ContinuationImpl` and renaming `t` to `SuspendCallOwner`. I'm not keeping the wrapper type, because that would leave callers tied to an opaque class. The label-bit protocol stays exactly as it is.

The cast in `resume` has to become `(ContinuationImpl)`. That works for real compiler-generated coroutine frames. A hand-built plain `Continuation` would now fail that cast, though. So the test should start a real suspend lambda through `suspendCoroutineUninterceptedOrReturn` and check that `result` is still null after it suspends. It then resumes `owner.pending` and asserts the value arrives. Any other users of `t` or `N3.c_2` probably need updating too.